Several test classes each post a second shop-boss login straight to the server, using their own copy of the same HttpURLConnection code. The copies have already drifted apart: one sends is_first=0 and closes its stream, another does neither. The tests should share a single way to simulate "logged in on another device" so they stay consistent.

In LoginTest, sessionElsewhereAsksThenForces opens an HttpURLConnection to the server's /boss/login/shopLogin. It writes mobile=13800000002&password=123456 to the output stream without closing it, then closes the input stream. PurchaseTest carries a near-copy of this code that sends is_first=0 and closes the stream with try-with-resources. I am also moving PurchaseTest's private press helper into AppTestBase and replacing its open(cls, orderId) helper with an extras(...) helper there, so putting the login-elsewhere post there as loginElsewhere() fits the same cleanup. Everything else in the base class is already shared that way, so I prefer it to adding a separate utility class.

LoginTest then calls loginElsewhere() and drops its java.net imports. The request body changes for this test, because it now includes is_first=0. That probably doesn't matter, since the test only reads server.store.token("13800000002") afterward. Still, I should confirm that the server treats is_first=0 the same way here. The test should keep pinning down that the app asks first and then forces the login using the new token.